On the classify screen, paging through a game type's list ends badly. When the server answers the next-page request with a null result (its way of saying there are no more games), the list shows the "加载失败，点击重试" retry row as if the network had failed. It should end paging instead, show the usual "没有更多数据" toast, and not offer a retry.

In SuperBaseAdapter, the load-more runnable calls onLoadMore() on a pool thread. It maps a thrown exception to a null page. Back on the main thread, a null page sets mFailed, so the trailing row becomes a retry button. An empty page sets mNoMore. The documented contract says null means failure. But for GetGameListByType the server returns {"GetGameListByTypeResult":null} once the pages run out. The classify list probably passes that null straight back, so a normal end of data is shown as an error.

I could make each onLoadMore convert null into an empty list. But that mapping would need repeating in every adapter, and the server speaks this way everywhere. So I am changing the contract in one place: a null or empty page ends paging, and only an exception counts as a failure. The runnable keeps a separate failed flag set in the catch block and checks it before looking at the page. The default onLoadMore returns null, which now reads as "no more", and that seems right. The Javadoc on the class and on onLoadMore needs updating to match. Any override that returns null to signal an error still needs a look, because it would now end paging silently and should throw instead.

The test for the classify screen serves a null result for page 3. It waits for the "没有更多数据" toast, idles briefly, and asserts that the retry text is not in the list.